The editor's text model currently goes by different names in different places, which makes the code hard to follow and to extend. Unify it under one editor type with one consistent vocabulary for rows, cursor position, span extraction and extraction options. Every client has to come along, including the accessibility support that screen readers depend on. Reading a word or a line at a position, reading the caret offset, reading the selected text and reading a range of text must all return exactly what they return today. Assistive technology should notice no difference.

The accessible text component reads the editor's internals directly through outer.handler.editor. For the line case of its at-index lookup it reads lines[position.line].charCount. For the word case it passes lines[...] to Editor.wordStart and Editor.wordEnd. For the caret it passes caretLine and caretColumn to Editor.offsetOf. To pull text out it calls extractText with StripOption flags and builds a String from span.chars. Once the model becomes a single Editor with rows, cursorLine and cursorColumn, none of these members exist any more. The same holds for the extraction method, the option enum and the span's character field. This class stops compiling until it follows.

I'm doing this as a straight rename at every use, not by leaving old names on Editor as aliases or forwarding methods. Aliases would keep two vocabularies alive, which is the thing this work is meant to remove. Each old member has an exact counterpart. lines becomes rows and charCount becomes length. caretLine and caretColumn become cursorLine and cursorColumn. extractText becomes getSpan, with the same argument order and mode 0. StripOption becomes EditorOption with the same FOLDED and STRIP_CSD values. span.chars becomes span.text, and span.length stays. I could route getCaretPosition through the editor's own getCaretPosition, but the static offsetOf call computes the same thing and keeps the diff minimal.

The behaviour to preserve is narrow. The line case still starts at column 0, ends at the row's length, and passes endColumn + 1 as the exclusive end. The new offsetOf clamps a column past a line's end to that end, so the extra column at a line's end stays harmless as far as offsets go. Whether getSpan treats it the same way as extractText did still needs a look. getSelectedText still maps a null result to an empty string. Part values other than 2 and 3 that aren't already handled still return "".

Other clients move as well, such as LogPanel's getLine and getEditor, CodeArea, and EditorMouseHandler. Anything else still naming StripOption, extractText or the caret fields needs checking. A test should build an editor with a few lines and check the caret offset with one separator counted per line. It should also check the word and line strings at several positions, including the last column of a line, and a range spanning two lines.